The game info dialog's "可用时长" line can disagree with the remaining play time the server pushes over the socket, which is the value the game-start checks use. The dialog should show that same remaining time so players see their actual playable minutes.

Right now the dialog in GameWindowManager builds the duration text from GlobalConfig's availableSeconds divided by 60L. Elsewhere, in GameStartPresenter, lastUpdateTime is described as holding the remaining play time pushed by SocketRemainTimeModel, and the start flow checks against it. I expect the mismatch comes from the two fields: availableSeconds is probably no longer kept current, or comes from a different source. I still need to confirm whether anything else writes it. Reading lastUpdateTime gives the dialog and the start logic one source of truth. That is simpler than keeping a second field in sync.

The arithmetic stays the same: integer division by 60L rounds down to whole minutes, so 3599 seconds shows 59, and anything under 60 shows 0. I also need to check the remaining readers of availableSeconds. A test should set lastUpdateTime to 3599 and expect "可用时长：59分钟".